The stream-header check in the video schedule activity test only uses a Referer header. That leaves open whether the host config applies headers generally or just that one name. The test should configure and expect a different header, Origin, so it proves arbitrary configured headers reach the stream request.

Right now the test seeds the "crawledTokenPref" preferences with an encrypted host config for localhost that lists one streamHeader, Referer with value "http://site/". It then takes the stream request off the mock server and asserts the User-Agent "TV247 player" and that Referer. Referer is a header that player or network code could plausibly set on its own. So a passing assertion doesn't clearly show the value came from the per-host streamHeader config. It only shows that a Referer arrived.

I'm switching the configured header to Origin with value "http://site", no trailing slash, and asserting exactly that on the captured request. This pins down that the configured name and value are passed through verbatim, whatever the header is. I'm keeping the rest as is: same host, same encryption via ApiEndpoints.encrypt, and the User-Agent check stays. Production code shouldn't need to change if headers are applied generically. If this fails, it probably means Referer was special-cased somewhere, and that needs a look.